Looking up a value by its tag in a data space gives back a loosely typed result, so every caller casts it to SimpleData (and list lookups to ListData) before using it. The heading-browse request reader does this for about a dozen tags, and the same pattern repeats across the browse, item-search, authority and stack code. The casts are noise, hide the real type of each field, and would only fail at runtime if the types drifted. The lookups should carry their precise types so callers can use the results directly, with no change in what any reader does.

The reader in HeadingBrowsePartB pulls its state out of a DataSpace one tag at a time. For the heading key it prefers cF and falls back to cC only when cF is absent or empty. It copies cD, co, cC and cn into the browse and thesaurus terms even when they are empty, as long as the tag is present. It sets the two catalog flags from cp and cq by comparing with exactly "C". It also copies cu, fG, cc, cs and ct. Every one of these goes through finddata followed by a cast to SimpleData, and then a null check.

The casts exist only because the lookup's declared return type is looser than what the callers rely on. I am tightening finddata to return SimpleData, findlist to return ListData, and the list entry accessor to return DataList, in the data classes themselves. Once that is done, every cast at a call site is redundant. I prefer this to keeping the casts, or adding a typed helper beside the old lookup. Otherwise each caller would still repeat the type by hand, and two lookup paths would drift apart. Putting the type on the method means the compiler checks it once for everyone.

In this file the edit is purely mechanical: each local keeps its SimpleData declaration and its null check, and only the cast goes. The control flow stays exactly as it is. The cF/cC fallback still tests for a non-null value with a length above zero. The term fields are still set whenever the data is non-null. The catalog flags still go through Utils.equals against "C". The comments about cC feeding both the key and the first term stay true. One point still needs a look in the data classes: what finddata does when the value stored under a tag is not a simple value. Today such a case would throw at the cast in the caller. After the retyping it depends on how the lookup itself handles it. I want to confirm that it does not quietly turn a bad value into null in a way that changes callers.

The same retyping touches many other callers, so they have to change with it. HeadingBrowseResultSet reads cc, the forward and backward terms, the ch and ci flags, and NE. ItemSearchResult reads DO, MN, MA, fG, DX and IB, the LB, LT and LK lists, and an entry from LK. EditAuthorityVED reads NJ, and StackSpaceAPI checks NK and Nk. DataList itself calls clearEditedFlag on a lookup result behind an instanceof check, which can now drop its cast. That instanceof check probably becomes redundant too, but it is harmless. Other callers across the project probably follow the same pattern. I will let the compiler list any that remain, and remove casts rather than leave them as dead noise.

Edge cases are mostly about keeping current behaviour. A missing tag must still leave the field untouched. An empty cF must still fall back to cC, and an empty cC must leave the key alone. An empty cD or cC must still be copied as an empty term. A cp value other than "C", such as lowercase, must still clear the flag.

A test should build a DataSpace with chosen tags and run the reader. It should check the key with cF present, with cF empty and cC present, and with both empty. It should check that absent tags keep the prior values and that empty term tags overwrite them. It should check the catalog flags for "C", for another value, and for a missing tag. That pins down that removing the casts changed types only, not results.